The FeiShuAlarm test that checks the alarm is logged on the pool thread is unreliable. The log event is captured on the executor thread but read from the test thread through an unsynchronized list, so the test can miss or misread it. The test should observe the event reliably and pin the exact thread name and message, not just a thread-name prefix.

The test attaches a logback ListAppender to the FeiShuAlarm logger, calls alarm("disk full"), then polls appender.list until it is non-empty or a five-second deadline passes. The executor thread does the appending, but appender.list is probably a plain ArrayList with no synchronization. The test thread's isEmpty() and get(0) therefore have no happens-before relation with the append. The loop can spin without seeing the event, or get(0) can observe a partly published state. The assertions also only check that the thread name starts with "feishu-thread-executor-", so the numbering is never pinned.

Rather than wrapping ListAppender, I'll write a small AppenderBase subclass that records "threadName message" strings into a CopyOnWriteArrayList, which makes each added entry visible to the reading thread. Folding the thread name and formatted message into one string allows a single assertEquals against "feishu-thread-executor-1 消息发送：FeiShuMessage(msg_type=text, content={\"text\":\"disk full\"})". That pins the message format and the fact that the first pool thread sends it. The exact "-1" probably depends on each FeiShuAlarm getting a fresh pool whose thread counter starts at 1, and that still needs a look. The wait becomes a bounded loop of up to 500 sleeps of 10 ms. If nothing arrives, events.get(0) fails loudly instead of hanging. Separately, I'll tighten the wording of the comment in Example about the pool's non-daemon threads.